The dialog classes (report, feedback, tag editor, change password, check, share, detail, download progress, about) cast every findViewById result to its widget type, such as EditText, RadioButton, TextView or ImageView. These casts are now redundant, and lint flags each one. They clutter the view-binding code at the top of every dialog. We want these lookups free of the explicit casts, with each dialog still binding the same widgets from the same ids and behaving exactly as before.

In ReportDialog, the setup code takes the custom view from mReportDialog and binds mEditContent, mEditMail, mRg and mRb1 through mRb7 by casting each findViewById result. The casts say nothing the target field type does not already say. findViewById is probably declared generic over View in the SDK we compile against, so the compiler infers the type from the assignment target. If so, the casts are pure noise. I still need to confirm the compile SDK level, because on an older one removing them would break the build.

I am only dropping the casts. I am not adding view binding or a helper method. Every lookup here assigns straight into a typed field or local, so inference always has a target and nothing else has to change. The same holds in the other dialogs: FeedbackDialog, TagEditorDialog, ChangePasswordDialog, ShareTypeDialog, ShareDialog, DetailDialog, DownloadProgressDialog and AboutDialog. In CheckDialog the lookup is chained off getCustomView(), but it still lands in a TextView local, so it infers the same way. In AboutDialog the qq lookup already takes a plain View and needs no edit. A cast would only have to stay where the result is used without an assignment target, such as a direct argument to an overloaded method. I should check that no such spot is touched.

Runtime behaviour should be unchanged. The inferred version still casts, so a wrong id/type pairing still throws ClassCastException at the assignment, just as before. A check should therefore focus on the build compiling and each dialog opening. In ReportDialog, it should also confirm that rb5 appears only when tutorialId is non-empty and that the send action stays disabled until a reason is picked.